On the reverse-recommendation screen, tapping a card's appointment button marks the stored record as ordered as soon as the tap happens, before the request returns. If the request fails, the record still reads as ordered the next time the screen loads. The tap can also act on the wrong stored record when a record's JSON fails to parse and its card is skipped. The stored ordered state should change only after a successful appointment, and each card should map to its own stored record.

Right now getScrollableView assigns recList directly from ReverseRecStore.getReverseRecList(). It then builds beanList by parsing each record's JSON, and any record whose parse throws is logged and skipped. The click handler then calls ReverseRecStore.markOrdered(recList.get(position)) straight away, before the request is sent. handleSuccess calls it again. So a failed request still leaves the record marked as ordered. On top of that, if parsing skips a record, recList and the adapter data no longer line up by index, so the tap can mark a different record than the one shown.

To fix the first problem, I remove the early markOrdered and keep only the call in handleSuccess, and I update that comment. To fix the second, I read the store into a local storedList and start recList as a new empty list. I add a record to recList right after beanList.add(data) succeeds, which keeps both lists the same length and in the same order. The other option was to drop failed beans by index afterwards, but that is clumsier. Appending inside the same try block keeps the pairing in one place.

One risk: the `position` in handleSuccess is captured when the user taps. If the adapter data could change while the request is in flight, it probably needs a look, but nothing here suggests it does. A test should cover three cases. A failed request leaves the stored flag untouched. A successful one flips it. When one record has malformed JSON, tapping the card after it marks that card's own record.